The chapter and stage selection screens use names that mislead readers. The shared current-page field carries a trailing double underscore. The horizontal position of each chapter's sprites sits in a variable called ypos. The instant page jump is just "moveToPage2", which reads like a second page rather than "no animation". Another shared field, CYH, and two locals in the activity (gab, gab2) say nothing about what they hold. I want these renamed so the scrolling and page-tracking code reads honestly. Behaviour, page numbering, positions and timings must stay exactly the same.

Today SubSelectChapter records the page it is on in `Common.CurrentPage__` in three places: the constructor, moveToPage and moveToPage2. StageSelect does the same, and ScrollChapter reads that field to decide which indicator dot stays white. The value counts from 1, so the name's double underscore suggests something private or temporary when it is actually the shared source of truth for the page indicator. I'll rename it to `Common.CurrentPage` in Common and update every writer and reader together. A stale reference would fail to compile, which makes the rename safe to push through mechanically.

In the chapter-building code, the value computed from `(SelectPage-1)*400` scaled by ChangeScaleX plus `170*ChangeScaleX` is passed as the first argument of every setPosition call. It is an x coordinate, and the y values are the separate 320 or 300 times ChangeScaleY. The comment even admits "ypos is used as the x coordinate", which is a workaround for a bad name. I'll call it `xpos` and reduce the comment to the layout fact that matters: page n starts at ((n-1)*400 + 170)*ChangeScaleX, and the 400 spacing must match scrollWidth_. Every branch uses the same value: page 1's Chapter0 sprites, the Lock2 and LockMsg2 sprites on locked pages, and the Chapter1–3 images and heads. So the rename must touch all of them, with no arithmetic changes.

moveToPage2 differs from moveToPage only in using a zero-length CCMoveTo instead of 0.3 seconds. Its callers need to know it snaps without animating. I'll name it `jumpToPage` in both SubSelectChapter and StageSelect and update the call in StageSelect's setup, where it restores MovePage. I considered folding both into one method with a duration or animate parameter. That would change signatures and call sites beyond a rename, and the two layers already duplicate the pair, so a straight rename keeps the scope honest. Merging the two scroll layers is a separate job.

In Common there is also `CYH`, which SimpleGame reads and writes with specific integer values. I'll rename it to `AdCheck`, keeping every compared and assigned value exactly as it is. Likewise the locals `gab` and `gab2`, which only hold values read from the database and feed the existing conditions, get names that say what they hold. The log message text changes to match the new name, which is harmless. None of the conditions, values or database indexes change. Any other references to CYH or the old page field elsewhere in the project still need a look before this compiles cleanly.

The edge cases are all about not drifting. I must keep the page numbering 1-based, because ScrollChapter compares n+1 against the field. I must keep the constructor writing the field before the initial offset is applied, since the layer starts on page 2 to match currentScreen_. And jumpToPage must still run a CCMoveTo with zero duration rather than calling setPosition directly, so that the action sequencing stays the same as before.

For tests, JobsTest already asserts the page after tapping into the chapter screen and after drags. It expects 2, then 3, then 1 after two right drags, and also checks the layer's x position of about -1600 on page 3 in the stage flow. I'll point those assertions at the renamed field. They should pass unchanged in value, which is exactly what pins down that the rename altered no behaviour. Checking that Lock2.png still appears on page 3 covers the xpos path too.